The HTTP helper uses raw List types for its shared default parameters and for the parameter list passed into the JSON request method, so callers get unchecked warnings and nothing stops non-pair objects from being added. The parameter lists should be typed as name/value pairs throughout, so the compiler checks what goes into a request and the build stays free of raw-type warnings.

Right now HttpUtil keeps a static raw List, httpParams, that getHttpParams fills lazily on the first call with BasicNameValuePair entries for imei, packagename and version values. getHttpJsonString accepts a raw List too and probably hands it to UrlEncodedFormEntity, which expects name/value pairs. Because the types are raw, every add is unchecked and any caller could slip in something that only fails when the form entity is built. The fix is to declare the field, the return type of getHttpParams, the parameter of getHttpJsonString and the ArrayList construction as List<NameValuePair>, importing org.apache.http.NameValuePair. I am not changing behaviour: the list is still built once, the same instance is still returned, and the values are still captured only on the first call.

Callers have to follow. AppPosterManager.request copies the shared list into a new ArrayList before adding imsi, model, sdk and nettype, so the shared default stays untouched. That copy becomes ArrayList<NameValuePair>. I'll also drop the String.valueOf around getImsi, which probably already returns a String. While I'm in the area, Equipment.checkNetWiFi should reference TYPE_WIFI through ConnectivityManager rather than through the instance. Other callers of these methods still need a look for raw usage. A test should confirm that the request parameters are unchanged and that the shared list is not modified by a caller's copy.